In SharedPreferencesUtils, the code that saves user info builds the school-stage map with the fully qualified fastjson JSONObject class name, while the rest of the file uses imports. This is noisy and inconsistent, and it should read like the surrounding code with no change in behavior.

When the user info is saved, the code writes realName, avatar and userType. It then creates an ordered fastjson JSONObject by passing true to the constructor. It splits getSchoolStage() on commas and puts "1" or "2" with its stage label. Both the declaration and the constructor call spell out com.alibaba.fastjson.JSONObject, although JSON from the same package is already imported at the top. The long name is the only odd thing here and makes the line hard to read.

I'll import com.alibaba.fastjson.JSONObject and use the short name in both places. The other option is to keep the qualified name. That only makes sense if another JSONObject, such as org.json's, is in scope, so I need to check the file's imports for a clash before adding this one. The ordered constructor argument and the loop stay the same, so the stored value and its key order should not change. No test needs new cases. It is enough that the file compiles and existing behavior holds.